In the allocation dialog, the check that decides whether the positive button is enabled reads poorly. The parsed data, minutes and SMS entries sit in one-letter locals (d, m, t), so anyone reading the comparison against child.dataLimit, voiceLimit and smsLimit has to trace back to see which is which. Please give these values descriptive names so the enable logic is easy to follow. Behaviour must not change: same parsing, same GB/MB scaling, same comparisons.

Right now the try block parses three inputs into d, m and t. d is the internet entry as a Double, scaled by 1024 when the field is not in MB mode, and it falls back to 0.0 when the field is empty. m and t are the minutes and SMS entries as Ints, falling back to 0. gbChanged then compares d against child.dataLimit directly in MB mode. In GB mode it compares d.div(1024) with child.dataLimit.div(1024).getNumberWithTwoDecimalPoint(). The button is enabled when !gbChanged, or m differs from voiceLimit, or t differs from smsLimit. The letters say nothing about which input they hold, and t in particular does not suggest SMS.

I'll rename them to dataAllocation, minutesAllocation and smsAllocation, matching the input field names, and update every use. I considered also renaming gbChanged, since the existing comment notes it is true when the data is unchanged. I'm leaving it alone here to keep this a pure local rename: inverting or renaming that flag touches the logic's meaning, and the comment already flags the mismatch. Types, parsing, the catch of parse exceptions, and the rounding asymmetry all stay as they are. All these names are locals inside this block, so nothing else needs editing. A test should pin down that the enabled state is the same as before for empty fields, for MB versus GB mode (for example 1536 MB stored and 1.5 typed in GB counts as unchanged), and for changes to minutes or SMS alone.